The event-bus codes in Constants are named only after their numeric values, such as eventCode1000013 or eventCode1000022. Anyone reading a sender or receiver has to remember what each number means, which makes the code hard to follow and easy to wire wrongly. Each code should get a name that says what the event means, and every use across the activities should read that way. The numeric values and behaviour must stay exactly as they are.

Today this salesman small-business info activity posts a CashAccountEvent whose code depends on cashComeSource. Four sources map to eventCode1000022, 1000023, 1000011 and 1000025, and any other value falls back to 1000009. In onEventReceived, code 1000013 is cast to IndustryEvent and 1000002 to AddrAreaEvent. The comment has to explain what those numbers carry, and that is the real problem: the constant names say nothing. Receivers tell events apart only by the number, and each cast depends on the code matching, so a misread name can pair the wrong code with a cast.

I am renaming the constants in Constants.EventBusCode to meaningful names and keeping every value. The mapping is industrySelected for 1000013 and areaSelected for 1000002. homeRefresh, mineRefresh, cashRefresh and aggregateRefresh cover the four sources, and cashAccountRefresh is the default. The same names replace the old ones in RealNameSettlementActivity and in the salesman company, corporation and small-user activities, where bankSelected stands in for 1000003. I could have kept the numeric names and added comments next to each use, but that repeats the same explanation in many places. Renaming the constant documents it once. The comment inside onEventReceived still cites 1000013 and 1000002, and that still holds because the values do not change.

Every call site in the project has to move, including files I have not opened yet. Any leftover use of an old name breaks the build, so the compiler will find the stragglers. Since values are unchanged, runtime dispatch is identical. A test should pin each renamed constant to its old integer and check that all values in the object stay unique, because the Constants comment relies on that.